On the report settings user screen, tapping the last cell opens the employee picker, but the picker never receives the employee shown in that last cell, so it is left out of what is passed as the current selection. The picker should get every cell in the list as already selected, so users don't lose or duplicate that person when they come back from picking.

In both places where an item click listener is attached to the adapter (one near the initial setup and one inside a later callback), a tap on the last position starts SelectEmployeeActivity for REQUEST_SELECT_USER. It sends "EXTRA_SELECTED_LIST" built from adapter.getDatas().subList(0, size - 1), so the final element is always dropped. The comment explains this: the last cell was treated as only the trigger and not as a selection. But the last cell is the one the user taps, and it probably holds a real employee, so excluding it hands the picker an incomplete selection. The fix is to pass a new ArrayList over the full getDatas() in both listeners and to change the comment to say that all cells are sent.

I copy into a new ArrayList, as before, so the extra does not share the adapter's backing list. Both listeners have to change together, or the two paths would send different selections. If the last cell turns out to be a pure "add" placeholder with no employee data, sending it would be wrong, so I still need to check what that item is. A test should confirm that tapping the last cell puts exactly getDatas().size() entries, including the final one, into the extra on both code paths.